When a status request fails, the screens get stuck. The category page keeps its loading state and does not retry the same page. A failed video download leaves its dialog open. A failed first load keeps the animation spinning and never shows the error with its reload button. Failures should end the wait, tell the user, and let the next try work.

The tests need a way to make the network fail on demand. The screens hold their service in a field: `apiService` on the main activity and `statusApi` on the category fragment. So a test can swap in a broken service and later swap the working one back. I give the test helper a builder for a `StatusApi` built much as the app builds it: a Gson converter and the `ApiClient.MAIN_THREAD` callback executor, so callbacks land where the app expects them. Its base URL is a local port where nothing listens, so every call fails quickly with a connection error. Mocking the interface would skip Retrofit's real failure path, so I don't do that.

The tests should pin down several things:
- The download dialog closes with a "failure" toast.
- A failed page load clears `loading`, shows "Could not load videos", and leaves `page` at 1.
- After the real service is restored and the list is scrolled back down, the same page arrives, reaching 30 items.
- On the activity, the animation goes to GONE, the error layout becomes visible, and the main layout becomes INVISIBLE.

The screen code itself probably needs matching fixes in its failure callbacks.